The FAQ category screen never shows any categories, because the subject list request it sends has no address to call. It should fetch the category list for the subject currently selected, so users can browse FAQ categories for that subject.

Right now loadCategories builds a SubjectListRequest with an empty string as the URL, alongside CategoryListResponseListener and CategoryErrorListener. Whatever happens later with that request, it can't reach a real endpoint, so the category list stays empty or probably ends up on the error path. The activity already has a subjectId field, so the request needs a URL built from that id. Rather than hardcoding a path string in the activity, I'll ask the FAQ API helper in the faq.api package for its category list URL via getCategoryListUrl(subjectId). That keeps the URL format in one place next to the other FAQ endpoints.

The offline branch stays as it is: a toast and nothing more. I still need to check how FaqApi handles a subjectId that isn't set yet. A test should confirm that the request carries the URL for the given subject, not an empty one.